The credential save dialog, like other composables in this codebase, reaches the composer's slot table and local map through static helpers on UiComposerImpl (currentLocalMap, rememberedValue, updateRememberedValue) instead of asking the composer it already holds. That indirection obscures what each call does and keeps dead weight around. I want the dialog, and the related composables touched alongside it, to talk to the composer directly for its current composition-local map and its remembered slot values. Composition behaviour, including which callbacks are reused across recompositions, must stay exactly as it is today.

Right now the dialog body casts composer to Composer and keeps it as composerImpl. Every time it needs the current CompositionLocalMap or a remembered slot, it routes through a static UiComposerImpl helper with that object as the argument. It does this for the column node's locals, the icon box's locals, the title semantics slot, the toggle, save and cancel callbacks, and one updateRememberedValue after building SaveCredentialAction. These helpers probably just forward to the composer. They add a layer that readers have to trace, and for no visible gain.

Composer already offers these operations as instance methods: getCurrentCompositionLocalMap(), rememberedValue() and updateRememberedValue(Object). So I will call them directly on composerImpl. I keep the cast and the local name as they are, because the surrounding code uses composerImpl for compositeKeyHash, LayoutHelpers.currentKeyHash and the remember helpers. I will not take the other route the code hints at, which is keeping UiComposerImpl and just tidying its signatures. That would preserve exactly the indirection I want gone. The sibling composables in this sweep make the same substitution. In the animation drawer, the older nextSlot/updateValue pair becomes rememberedValue/updateRememberedValue too, so the whole codebase ends up with one way to read and write slots.

Slot order is the thing to be careful about. Each rememberedValue call consumes the next slot, so I must replace calls one-for-one, in the same places and the same order. No call may move across a startReplaceGroup boundary or across the conditional branches around the toggle. The empty checks still compare against SlotMarker.EMPTY through the local empty. The ternaries that fall back to ToggleLambda.remember or DismissLambda.remember when the slot is empty or a key changed keep their shape. Those remember helpers take composerImpl and probably write the slot themselves, so I leave them untouched.

The save callback is the only place in this dialog where I write back explicitly. When saveChanged is true or the slot is empty, I build SaveCredentialAction with logging, focus, model, visible, captureAuthorization and 3, then store it with composerImpl.updateRememberedValue(onSave). The write must stay inside that if, so that unchanged keys still reuse the stored instance. The title semantics slot keeps its existing pattern unchanged.

Elsewhere in the project, other callers of the UiComposerImpl helpers still need a look. FileThumbnailView, AttachmentRowContent, FileViewerBottomBar and AnimationDrawers get the same treatment here, and further files change as well. Once nothing references the helpers, they can probably go away. Before removing them I would confirm with a search that no caller remains.

A test should pin down reuse semantics across recomposition. With model, focus, logging, captureAuthorization and the visibility delegate held constant, the Function0 passed to actionButton must be the same instance on the second composition. Changing any one of those keys must produce a new instance. The same applies to the cancel callback, keyed on captureAuthorization, onDismiss and logging, and to the toggle callback. A UI check that the title string switches on whether pageUrl is null, and that the icon box closes before the title lands in the column, would catch any accidental slot or group misalignment.